The authentication package exposes the MFA device model under a name that no longer matches what the rest of the codebase uses, so the MFA selection view model and its neighbours refer to the type as MfaDevice and no longer line up with the package. The MFA selection screen should build and keep working unchanged against the device type the authentication package now provides, with the name spelled consistently everywhere.

In MfaSelectionViewModel the device type is imported as MfaDevice from the authentication package. It appears in the return type of loadSortedDevices and in the parameters of selectDeviceForOtp and selectDeviceForPush. The authentication side is moving to MFADevice. AuthenticationInfo.mfaDevices, AuthenticationResponse.devices, the MfaEvent variants, MFAMethodState, LazyItemContent and LoginService's device list all switch to it. An import of the old name would then point at nothing. Nothing about behaviour changes here. loadSortedDevices still sorts by sortOrder with a stable sortedWith. The OTP path still calls selectOtpDevice with the device id before showing the Loading overlay. The push path still sets the overlay with pushLoadingMessage before making its request.

I considered a typealias to keep MfaDevice as a bridge. That would leave two spellings of one type scattered through the MFA code, and every consumer is being touched anyway, so renaming the references directly is cleaner. Mixed-case spellings are easy to miss, so I still need to search the whole project for leftover MfaDevice references, including KDoc such as the MfaEvent comment and any tests. No new logic is involved, so tests only need to compile against MFADevice. They should confirm that device ordering and the order of the OTP and push overlay and request calls stay as they are.